The result-code handler in ProfileInstallHelper maps integer result codes to readable names and decides which ones get logged as errors, but it does this with bare numbers such as 6, 7 and 8. Nothing ties those numbers to the profile installer's own result definitions. If a code is renumbered or added, this mapping can quietly drift and log the wrong name or miss an error. I want the handler to refer to the installer's named result codes, so the link between the two is explicit and checked at build time. Logged names and behaviour should stay exactly as they are today.

When `displayType` is anything other than 27, the handler turns `resultCode` into a name string. Codes 1 through 8 and 10 and 11 each get their matching `RESULT_*` name. Code 9 and anything outside 1 to 11 fall to an empty string. Then, only for 6, 7 and 8, it calls `Log.e` with that name and `data` cast to `Throwable?`. The numbers and the names sit side by side, but only a comment and the string text connect them. A reader has to trust that 6 really is the baseline-profile-not-found case, and a renumbering on the installer side would not break the build.

I'll switch every branch and the error condition to the `ProfileInstaller.RESULT_*` constants. I considered a lookup table or an enum, but the `when` already gives one line per code and keeps the `else -> ""` fallback obvious, so only the numbers need replacing. I also want the comment about code 9 to name `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`, so the deliberate gap reads as intentional. I'm leaving that case unmapped rather than changing what gets logged. The `displayType` 27 no-op branch and the `Log.e` call, with its tag, name and cast, stay as they are. The multi-line error condition is just the same three comparisons wrapped for length.

Everything hinges on the constants holding the same values the literals had: 1 to 8, 10 and 11, with 9 being the meta-file case. I still need to confirm that in `ProfileInstaller` and that these are plain `Int` constants the handler can reach. Kotlin allows non-constant `when` branch conditions, but matching values are what keep behaviour identical. Any other place in the project that compares result codes to bare numbers probably deserves the same treatment, and I should search for it.

A test should pin down the mapping directly. Each of codes 1 to 8, 10 and 11 should produce its existing name. Code 9, 0, 12 and a negative value should produce an empty name. Only the three failure codes should reach `Log.e`, and the others should log nothing. The `displayType` 27 case should remain a no-op. With those assertions, a future change to the constants' values would show up as a failing test rather than a wrong log line.